The multi-touch listener that the photo view uses for drag, pinch-scale and rotate gestures has unclear names. The class and its callback interface are hard to recognize, and the callback's methods are called `a` and `b`. The two `a` overloads differ only in how many floats they take, so it is easy to wire a handler to the wrong gesture. I want the listener, its callback and the drag, scale and rotate methods to have descriptive names, and gesture handling in the photo controller must behave exactly as it does now.

Right now the photo controller attaches the listener with a double-tap gesture detector and an anonymous callback. The two-float `a` handles a drag. It may post a delayed released code through `handler`, then stores the model's center by adding half the frame's width and height to the incoming values, and refreshes the view. The one-float `a` sets the scale, and `b` sets the rotation. Only the argument count tells the drag and scale handlers apart, and the drag parameters are named `centerX` and `centerY`. That is misleading, because the comment says the values are offsets that only become the center once half the frame size is added. I want to rename the callback methods to say which gesture they handle, and rename the drag parameters to plain `x` and `y` so they no longer claim to be a center.

The rename has to happen at the source. The listener class and its nested callback interface are declared elsewhere, so that declaration needs updating, and so do any other callers or implementers, which I still need to search for. While I'm editing the callback body I'll also drop the `PhotoController.this.` qualifiers on `model` and `photoView`. Nothing inside the anonymous class seems to shadow those fields, though I should check that the interface declares no members with the same names.

Behaviour must not change. A test should pin that a drag of (10, 20) on a 100x50 frame stores a center of (60, 45). It should also check that scale and rotation values reach the model unchanged, that the view refreshes after each gesture, and that the delayed released code is still posted when a handler is present.